When the reset-password screen is opened with a region, the region is passed under a quoted literal key rather than the shared location key that the register flow defines. The screen should use the same location key, so every caller agrees on it and keys cannot drift apart.

Right now ResetPasswordActivity.start puts the region into the intent under the literal string "RegisterActivity.KEY_LOCATION", and onCreate reads it back with getSerializableExtra using that same literal. The two ends of this screen agree, so the region arrives. But the quotes look accidental: the intent was clearly to use the RegisterActivity.KEY_LOCATION constant. Any other code that launches this activity with the real constant's value would probably not match, so mRegion would be null. In that case it silently falls back to UserManager.getInstance().getRegion(), which hides the mistake.

I'll switch both the put and the get to the RegisterActivity.KEY_LOCATION constant. Changing only one side would break the handoff. I still need to check that the constant exists and is accessible from here. I should also look for other callers that build this intent by hand. A test should start the activity with a non-default Location and assert that mRegion equals it, not the UserManager fallback.